The older-API timeline share screen test only checks that the preview title appears and that posting returns OK. It never checks the preview's image beside the title. A regression where the thumbnail never loads, or is hidden, would pass unnoticed. The test should prove the thumbnail loads and is visible, and it should capture a screenshot of the screen for review.

Today `l8_timelineShareIsPostedAndReturnsOk` builds an `LFTimelinePreview` with only a title. It launches `ShareTimelineActivity`, asserts that "preview" shows, taps the old_post button, and checks RESULT_OK. Because the preview has no image, the thumbnail path in the layout is never exercised. I want the preview to carry an `LFImage` whose url points at the test server's base URL plus an image path, so the activity actually fetches something. I am assuming the test server serves that path, which still needs a look.

After launch, I find the `R.id.thumbnail` ImageView and wait with `pumpUntil` until its drawable is non-null. Only then do I assert with `OnScreen.seen` that it is visible. A single check right after launch would be flaky because the image loads asynchronously. Before `OnScreen.picture` takes the screenshot, I idle the main looper briefly so the new drawable has been drawn. The posting flow and its result assertion stay unchanged.